The dismiss listener for the image selection dialog is cluttered with casts that no longer serve any purpose. Every branch casts the rows of `checkStates` to a raw `ArrayList` before updating a checkbox state. Every branch also casts entries of `galleryItems` to `GalleryItem` before reading their path. The raw `ArrayList` casts cause unchecked-call warnings, and all these casts hide what the collections actually hold. I want these branches to read cleanly against the collections' real element types. Checking and unchecking photos, bookmarking, and the path handed to `onImageSelected` must all behave exactly as they do now.

The listener has one branch per kind of selecting activity. The imports point at the long sticker, calendar and S8 calendar selectors, among others. Each branch does the same thing. If the confirm dialog says the photo was accepted, it marks a `selectionTag` as checked, adds it to `BookMarkList.bookmarks`, sets the cell at `row`/`column` in `activity.checkStates` to true, and records `lastGroup` and `checkedFlag`. Otherwise it sets that cell to false and clears `checkedFlag`. After that it passes the path of the current gallery item to `onImageSelected`, increments `index` and checks `confirmDialog.finished`.

Every one of these branches wraps `activity.checkStates.get(row)` in a cast to raw `ArrayList` and wraps `activity.galleryItems.get(...)` in a cast to `GalleryItem`. That only makes sense if the fields were declared with raw types. I believe the activities now declare them generically, probably as a list of lists of `Boolean` and a list of `GalleryItem`. I still need to confirm that on every activity class this listener touches, because this file alone has to compile without the casts. If any activity still declares a raw field, dropping the cast there breaks the build, and the right fix is in that activity's declaration rather than here.

With properly typed fields, the casts are pure noise. The raw `ArrayList` cast is also actively worse than noise. It throws away the element type, so `set(column, true)` becomes an unchecked call. It also narrows the reference to a concrete class the code never needs. Calling `set` directly on the typed row keeps the type information and removes the warning. The same reasoning applies to `GalleryItem`. Once the cast is gone, the `ArrayList` and `GalleryItem` imports are unused and should go too.

The duplication across these branches is obvious, and folding them into one shared helper is tempting. I am not doing that here. The branches differ in which activity type they talk to. Merging them would mean introducing a common interface or base type across those activities, which is a much larger change with its own risks. This pass is deliberately mechanical: the same edit in each branch, nothing else moved. The existing comments about the image being shown before `index` advances stay where they are.

On behaviour, the boxing of `true` and `false` produces the same `Boolean` values whether the list is raw or typed. The element written to the row is therefore identical. The `path` read from the gallery item is the same field either way. One subtle difference is where a type mismatch would surface. Previously a wrong element type would throw a `ClassCastException` at the explicit cast. Now the compiler-inserted checkcast, or the declared type itself, governs it. With correctly typed fields, neither case can arise in practice. Index arithmetic through `toGalleryIndex(activity.index)` and the increment afterwards are untouched.

A test should pin down that, for each activity variant, confirming a photo sets the corresponding `checkStates` cell to true, adds a checked bookmark, and updates `lastGroup`. Declining should set the cell to false and clear `checkedFlag`. In both cases `onImageSelected` should receive the path of the gallery item at the pre-increment index, and `index` should advance by one. Beyond that, the build itself is the main check. The file should compile with no unchecked warnings from these calls.